Restarting the library right after a shutdown can hang. If a start notices the DOWN state while the shutdown task is still finishing, its work can go to the worker that is about to stop, and it never runs. A start that sees DOWN should always run, and only after shutdown has fully finished its cleanup.

Today `ShutdownTask.execute()` sets the init state to DOWN and then tears everything down. The worker is only quit afterwards, in `onAfterRun()`. In between, another thread can see DOWN and start again. `WorkerThread.getInstance()` still returns the old worker, because it is neither quit nor terminated. That worker then quits after the shutdown task, and the start's tasks sit in the `TaskExecutor` with no worker to take them. To fix this, I call `quit()` first in `execute()`, before DOWN becomes visible, and drop the `onAfterRun` override. Any start that sees DOWN then gets a fresh worker.

That opens a second problem. The fresh worker could run a start task while the old one is still closing the database and releasing the registries. So `getInstance()` records the previous worker, and the new worker's `run()` joins it before taking tasks. If it is interrupted while waiting, it returns without taking any tasks. This relies on the worker loop checking `quit` only between tasks, so the rest of `execute()` still completes. I still need to check whether `quit()` also interrupts the thread, because that would cut the teardown short. A test should start the library immediately after DOWN is observed, and check two things: the start's tasks do run, and they run only after `DatabaseManager.closeDatabase()` has returned.